HMAC signing of SOAP messages misbehaves when the envelope is not SOAP 1.2. The Security header always goes into a SOAP 1.2 Header element, so a SOAP 1.1 envelope ends up with a second, wrong-namespace Header. The mustUnderstand flag is written as "MustUnderstand", which receivers do not recognise. Reference digests still use SHA-1, which Java 17's default validation refuses. Signing should put the Security header in the Header of the given SOAP version, set a correctly named mustUnderstand, and digest with SHA-256. Signatures made earlier must still validate.

Today `sign` looks up or creates the Header with a fixed SOAP 1.2 namespace, yet it already takes `soapVersion` and uses it for the mustUnderstand attribute. For a SOAP 1.1 envelope, `getOnlyChildElementOrCreateNewNS` therefore misses the existing `soap:Header` and creates a second one. I will use `soapVersion.getNamespaceURI()` for the Header lookup so it matches the attribute. The attribute's local name is also wrong. SOAP defines `mustUnderstand` in lower camel case, so `MustUnderstand` is just an unknown attribute to a receiver. The same wrong name appears in `AsymmetricSign` and `Signer`, so I am fixing it in all three places.

The prefix detection is broken as well. `lookupPrefix` expects a namespace URI, but it is passed "ds", so it probably always returns null and falls back to "ds". Passing the XML-DSig namespace makes the detection actually work. For reference digests I am moving from the xmldsig SHA-1 URI to the xmlenc SHA-256 URI. I am not touching validation: `DOMValidateContext` still builds an HmacSHA1 key, and secure validation stays off, so signatures made earlier with SHA-1 still verify. Only the comment changes, to say why it stays off. In the FINEST logging path I also close the `isr` reader once its content has been logged. This is a small fix of its own.

A test should build a SOAP 1.1 envelope with an empty Header and sign it with `SoapVersion.SOAP_1_1`. It should then check four things: the envelope has exactly one Header, the Security element's parent is in the SOAP 1.1 namespace, `mustUnderstand` reads "1" in that namespace, and `DigitalSignSoap.validate` still accepts the result. The existing round-trip tests should keep passing, including the checks that tampered text and the wrong key are rejected.